In AgentSessionsPanel, the field that holds the sessions widget is called `tree`, but it is a flat `TableView<SessionItem>`, not a tree. Anyone reading the panel, especially selection handling, click hit-testing and row revealing, could assume hierarchical behaviour such as expand/collapse or parent–child rows that does not exist. The field should be renamed so its name matches what it is. This is a pure readability cleanup. Behaviour, the empty-state text, the labels, and the selection and focus semantics must all stay exactly as they are.

The panel builds a `TableView<SessionItem>` in the left half of a `SplitPane` and stores it in a private final field named `tree`. Almost everything in the class goes through that field. The constructor sets multi-select off, the `DefaultSorter`, the label provider from `SessionCellRenderer`, the column weight, the gray color registration, the kind comparator, the selection and focus callbacks, a `MouseUp` listener and the empty text. After that, `addAction`, `setContents`, `reload`, `selectById`, `getSelection`, the click hit-test and `applySelection` all call into it. None of these calls is tree-specific. Row lookup is `getTable().getItem(point)` followed by `indexOf` and an index into `getItems()`, which is plain flat-list logic.

The problem is only the name. `tree` suggests nesting, and in places like `applySelection`, where `tree.reveal(targets, atTop)` runs after `selectRows` fails, a reader could think reveal expands ancestors. The expression `tree.getTable()` also reads oddly, as if a tree were hiding a table inside it. Naming the field `table` makes `table.getTable()` read as the view handing back its underlying SWT control, which is accurate.

I'm choosing `table` over alternatives like `sessionsView` or `list`. It matches the type name `TableView` and is short, and the other collaborators in the file already have short role names such as `renderer`, `container` and `root`. A longer descriptive name would make the many call sites noisier. Changing the type or wrapping it would go beyond the goal. The point is a rename with no change in behaviour, so every use in the file changes together: the declaration, the constructor's assignment and configuration, the argument passed to `SessionCellRenderer` and `SessionLabelProvider`, the method reference in `reload` (`table::rebuild`), and the lambdas in `selectById` and `applySelection`.

There are a few things to watch. `applySelection` calls both `table.isSuppressed()` and the panel's own `isSuppressed()` elsewhere. These are different methods, and the rename must not merge or swap them. The `atTop` computation stays `getTopIndex() == 0 || isSuppressed()` on the view. The field is private, so nothing outside the class can reference it directly. The collaborators receive the object by parameter, so their own parameter names don't matter here. Still, I should check that nothing reaches the field through reflection or a test that peeks at it by name. That is probably not the case, but it is worth a search. I also need to make sure no local variable or parameter in the class is already called `table`, which would shadow the field. The local names I'll be touching are `item`, `index`, `p`, `l`, `items` and `targets`, so none of them collides.

Nothing else in the project needs to change, because the field is private and the constructor signatures of `SessionCellRenderer` and `SessionLabelProvider` stay the same. Comments or strings that say "tree" referring to this widget would also be worth updating. The user-visible strings I know of, "Agent processes" and the empty-state hint, don't mention it.

For testing, behaviour should be identical, so the existing tests for the panel are the real check. The things to pin down are these: `selectById` still selects the matching `SessionRecord` and returns true, and returns false when there is no match. A left-click on a row still resolves to the right item, while other buttons or empty space resolve to null. `reload` still rebuilds and redraws. The selection-reason classification still comes out as `PROGRAMMATIC`, `USER_SELECTION` or `FOCUS_GAINED` as before. A clean compile with no shadowing warnings is the main signal.